Feed refresh handling parses the "songs"/"items" array with a song-only parser, while other callbacks are moving to a single item parser. The feed should parse its entries the same way as the other lists, so mixed feed content is handled consistently.

Right now FeedRefreshCallback.onSuccess takes the array from "songs" when it is present and otherwise from "items". It hands that array to BaseSongListFragment.parseSongList, then puts the result into the fragment's MixedFeedAdapter. The profile callbacks call parseSongs, and the topic detail callback already calls parseItems. I want every list to go through parseItems so the feed isn't the one place that uses a song-only parser. The file also uses JsonObject and JsonArray without importing them, so I add the com.google.gson imports. I add an import for de.greenrobot.event.EventBus as well, probably for a refresh-done event posted further down; that part still needs a look.

The missing-key case stays as it is. If the response has neither "songs" nor "items", getAsJsonArray on null throws, as the existing comment says. The first-page rule stays too: an empty or "0" next key replaces the list instead of appending. A test should feed one response keyed "songs" and one keyed "items". It should check that parseItems yields the same ShareableItem list the adapter receives, and that a "0" next key replaces the list while any other key appends.